The search screen's view binding exposes fields with single-letter names such as c, d, g, i and k. Nobody can tell which view is the address input or the result list. The fields should carry names that describe the views, and every caller, including the screenshot runner and the tests, should keep working.

In StartRunner the home-setting flows reach into Search3Activity through viewBinding.c to type an address and viewBinding.i to click the first result row. They lean on names that say nothing. The binding class already receives descriptive constructor parameters (addressEditText, searchListView, historyRecyclerView, clearImage, cleanAllLayout, noHistoryLayout). It just stores them under letters. So the fix is to name the fields after those parameters rather than add wrapper accessors or comments. Accessors would leave the cryptic fields in place.

Renaming the public fields breaks every caller at compile time. So Search3Activity itself, PlaceSearchTest, QuickSearchTabTest and these two runner flows must all move together. The compiler will then catch any call site I miss. Nothing should change at runtime. The same views are typed into and clicked, and R.id.rootSearchHistory still targets the row. The existing tests should keep passing unchanged in behaviour, now reading addressEditText's hint and clicking searchListView rows.